The data-binding classes annotate their nullable parameters with unclear annotation names such as `@i.Nullable`, `@i.o0_2`, `@o0_2` and `@annotation.Nullable2`. The root and component parameters of the `inflate` and `bind` overloads should instead carry the standard AndroidX nullability annotation. Then tools, Kotlin callers and readers can see that these arguments may be null, and the classes stop depending on unclear types.

In this binding class, every `inflate` overload and the component-taking `bind` marks its nullable parameters with `@i.Nullable`. That covers the optional `root` ViewGroup and the optional `component` Object. It is unclear what type `i.Nullable` resolves to, so lint and Kotlin interop probably cannot treat these parameters as nullable. The bodies already handle null. The no-parent overload passes `null` for the root into `ViewDataBinding.inflateInternal`, and the component goes straight through to the library, so the annotation is just mislabeled. `@NonNull` on the inflater and view is already the ordinary form and I leave it alone.

I write `@androidx.annotation.Nullable` fully qualified at each use site. That way the existing imports stay as they are and nothing can clash with another `Nullable` in scope. Sibling classes show the other choice: in `ItemDmSendGiftBinding` the odd `i.o0_2` import gets replaced by `androidx.annotation.Nullable` and the short form is used. Either works. Whether `i.Nullable` is still referenced anywhere else needs a look before anything tied to it is dropped. The same swap has to happen across the other binding classes that use these variants. No behavior changes, so the check is that the class compiles and a lint or Kotlin nullability check treats `root` and `component` as nullable.